The remote invoicing service exposes several methods whose parameter and return types say little about what they carry. Email-account methods trade in a generic "Clave" object. Payment-status methods use a type named for receipt lookups. One generic data-block type serves both for the XML attachment a supplier upload sends in and for the PDF content handed back for a document reference. Client and server code is hard to read and easy to misuse as a result. The remote methods should use distinct, descriptively named shared types for each kind of data, and their names and behaviour should stay the same.

Today the service implementation is mostly thin delegation. getEmpresa and getEmailAccountMasked return a reutil.Clave from claveStore. saveProvider and updateProvider accept one. saveSupplier takes a DataBlock and hands it unchanged to documentService.processXmlFile. getZoneBranch and getZoneBranchName return DataBlock values from inventoryService.getPrimaryData and getSecondaryData. The cash-box methods getCashBox, listCashBoxes, saveCashBox and countCashBoxes pass ReceiptLookup objects to and from dispatchService's payment-status methods. None of these methods transforms its data, so the problem lies entirely in what the types say.

The names mislead. The claveStore calls are getEmailAccount, addEmailAccount and updateEmailAccount, but the object is called Clave. The dispatchService calls deal in payment status, but the type is ReceiptLookup. DataBlock is worst, because it carries an incoming XML attachment in one place and outgoing PDF data in another. A caller cannot tell from the signature which one they hold, and nothing in the type system stops one from being passed where the other is expected.

I want one type per meaning. Email accounts get a serializable class whose fields name the address, password, SMTP settings and POP3/IMAP settings, and which has its own validate and hasImapConfig. Payment status gets a type named for what it is. DataBlock splits into an attachment type for the supplier upload and a PDF-data type for the two getZoneBranch methods. I considered keeping DataBlock and only renaming the parameter, but that keeps both meanings in one class, so I am splitting it. I am leaving the public method names such as getEmpresa, saveProvider and countCashBoxes alone, even though their names are unclear relative to what they do. Renaming them would break every caller for no gain in this step. I import PaymentListStatus because it is used four times. The other new types I write as reutil.-qualified, as the Clave references already were. The DataBlock and ReceiptLookup imports go away.

These are RMI signatures, so the change only works if both sides move together. The remote interface this class implements needs the same new types, and every client stub needs them too. claveStore, documentService, inventoryService and dispatchService must accept and return the new types. I still need to look at each of them, including whatever processXmlFile does with the attachment. Every new class must be Serializable and must sit in the shared package that both client and server load. A stale client holding the old classes fails at call time with unmarshalling errors, not at compile time, so the deployment has to ship client and server together. The saveSupplier comment currently says "DataBlock" and should say it passes the attachment and token through.

Behaviour has to stay exactly as it is. listCashBoxes still returns the single record from getDefaultPaymentStatus, not a list. saveCashBox still returns only the int from addPaymentStatus. getEmailAccountMasked still returns the masked form. Only the types change.

For tests, the first check is that the whole project compiles against the updated interface, which catches any missed caller. Beyond that, I would pin down that an email account, a payment status, an attachment and a PDF-data object each survive a serialization round trip with their fields intact. Each delegating method should pass its argument through unchanged and return exactly what the underlying service returns. An email account with a bad address, an empty SMTP host or a port outside 0 to 65535 should be rejected by validate with its message.